Several callbacks in this dispatcher class run but do nothing useful. Disposing an apply-observer leaves it registered with the snapshot runtime. The uploader's client-metrics reset never happens. The work initializer's scheduling runs on its own executor instead of inside the caller's critical section. Graph responses for the choose, create and switch context dialogs never reach the dialog's callback. A finished login leaves the fragment's pending request in place. Each callback should do the same work the library's own implementation does, so observers are released, metrics are reset and login and context dialog results are delivered.

Right now each of these entry points stops short. `dispose()` casts `target` to `Function2` and returns, with a comment saying only the registration handle can drop the observer. Case 6 casts to `Uploader` and returns null without touching the metrics store. The fallback case calls `ensureContextsScheduled()`, which hands the work to the initializer's own executor. The `GraphResponse` `onCompleted` only casts `target` to the dialog type. The login `onCompleted` builds the result bundle but never clears the fragment's pending request. In every case the missing step depends on state the library keeps private, so the public surface has no call for it.

The fix is to reach that private state by name, the way the sibling dispatchers in this package are starting to do for `RippleHostView`, `UserMetadata` and the initializer's guard. For the apply observers, the list and its lock live in `SnapshotKt`, a file facade that Kotlin cannot reference directly, so I load the class by name and read the `applyObservers` and `lock` fields. I hold the lock for both the read and the write of the shorter list, so a registration that happens at the same time is not lost between them. Using `minus` on the list drops only the first element equal to the observer. That matches removing one registration, and it is what a test with a duplicated observer should confirm.

For the uploader, I read `clientHealthMetricsStore` and call `resetClientMetrics()` on it directly. For the initializer, I read `store` and `scheduler`, then pass each context from `loadActiveContexts()` to `schedule(context, 1)`. I prefer this to keeping `ensureContextsScheduled()` because the public entry posts to another executor. This runnable is meant to be the body that runs inside the guard's critical section, so it has to do the work inline and in order. That needs a `WorkScheduler` import.

For the three context dialogs, I read the private `callback` field as a nullable `FacebookCallback` of the dialog's `Result`. If no callback is registered, nothing happens. If `response.error` is non-null, the callback gets a `FacebookException` built from the error message. Otherwise it gets `onSuccess` with the dialog's `Result` wrapped around the response. I read the error once, before the `when`, so all three branches use the same value. This needs imports for `FacebookCallback` and `FacebookException`.

For login, I set the fragment's private `request` field to null before computing the result code. That way the pending request is gone by the time the activity finishes. The cancel mapping to 0 and everything else to -1 stays as it is. The comment that calls this step private no longer fits and should lose that word.

Tests should cover several things. Disposing an observer removes exactly one matching entry. The uploader's store sees a reset. Every active context is scheduled once with attempt 1, on the calling thread. A response with an error reaches `onError` and a clean one reaches `onSuccess` with the matching `Result` type, while a null callback is a no-op. After login completion the fragment's `request` is null. Because every lookup is by field name, a renamed field in the served library fails at runtime rather than at compile time. The tests should exercise each lookup at least once so a mismatch shows up early.